The replay filter's click handler starts its range and event-load coroutines through the helpers `hi.e0` and `ZB.y`, whose names say nothing. It should launch them in the replay view model's own scope, matching the readable launch style the other screens are moving to.

Right now, when the user confirms the filter in `ReplayFilterClickListener`, the code branches on `activity.filterMode`. With mode 0 it launches a `ReplayRangeCoroutine`. On the other path it takes `selectedEventIds` and launches a `ReplayLoadCoroutine`. Both go through `hi.e0(ZB.y(viewModel), null, ..., ...)`. The meaning of that call can only be read from how it is used: `ZB.y` hands back a scope tied to the view model, and `hi.e0` starts a coroutine in it. The other screens are switching to `CoroutineBuilders.launch` with the AndroidX view-model scope, so this listener should do the same.

I'll use the `androidx.lifecycle.viewModelScope` extension, because this is a Kotlin file, and replace `hi.e0` with `CoroutineBuilders.launch`. The context argument (null) and the coroutine constructors stay as they are. This only holds up if `ZB.y` really returned the view model's own scope, so cancellation still happens in `onCleared`. That still needs a look. A test should check that clearing the view model cancels a replay load that is in flight, and that each filter mode still starts the right coroutine.